The language screen (Key_ShowLang_Activity) reaches the action bar, image loading and back navigation through short, unclear calls such as u().c(true), a cast to v with field g, the b_2 chains with j()/k()/z()/y(), and h.a(). Nobody can tell what these do without tracing them. It also pulls one banner click handler from a separate ui.click package. The screen should use the standard AndroidX action bar, Glide and back-dispatcher APIs. It should match the country and list screens being reworked alongside it, so the whole flow reads and builds the same way.

Today the screen turns on the up arrow with u().c(true) and sets the "Language" title by casting u() to v and calling setTitle on its field g. It loads six ImageViews through b_2.f(this) chains. Views 13 to 16 go through j() and 17 and 18 through k(), each ending in z(drawable) and y(view). On back press it calls showAdThenRun and, inside the callback, activity.h.a() on the ComponentActivity. None of these names says what it does. The existing comments already have to explain that j() and k() differ, and that 17 shows adbanner6 while 18 shows adbanner5. That is the problem: the behaviour is fine, but it is opaque and tied to types that the sibling screens are dropping.

The comments and call shapes point to a mapping. The u() pair is the support action bar's setDisplayHomeAsUpEnabled(true) and setTitle. The chain is Glide.with(this), with j() meaning asBitmap(), k() meaning asGif(), z() meaning load() and y() meaning into(). h.a() on a ComponentActivity is the back-pressed dispatcher. I use getSupportActionBar() directly rather than keeping a cast. Nothing in this screen needs the concrete action bar type, and the country and list screens get the same replacement. The drawables and target views stay exactly as they are: adpng1 to adpng4 into 13 to 16 as bitmaps, adbanner6 into 17 and adbanner5 into 18 as GIFs. I rewrite the comment to say "bitmaps" and "GIFs" instead of naming j() and k().

The ad helpers move to the names the shared base class is taking on. showAd becomes showAdThen for the two forward navigations, and showAdThenRun becomes showBackAdThen for back. Key_LanguageList_Activity is moving its forward step from runNextAction to showAdThen too. I still need to confirm in CarKeyMenuActivity that both renamed methods exist with the same Callable-style signature, and that showBackAdThen runs its callback once the ad step finishes, as the existing comment says. The lambdas keep returning null, and the "Unselect" guard before the next screen stays unchanged.

The ShowLangUrlClick6 import comes from app.carkey.ui.click, unlike the other five click classes in app.settingslist. I drop it and point adbanner18 at ShowLangUrlClick, the class adbanner17 already uses. The result is that two banners showing different GIFs share one click target. I update the pairing comment so it no longer mentions the other package. Before settling this, I need to check what ShowLangUrlClick6 actually opened and whether that package is going away. If it opened a distinct URL, the swap changes what users land on. That is worth stating in review rather than hiding.

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The old u() path would also have failed there, but I should confirm the layout's theme provides one, since both calls dereference it directly. Back now goes through getOnBackPressedDispatcher().onBackPressed(). If any callback is registered with the dispatcher, it runs instead of the default finish, so I should check nothing on this screen registers one unexpectedly. Once the b_2 and v imports are gone from every screen, the Glide dependency has to be declared in the build, if it isn't already.

A test should cover four things. The title is "Language" and the up arrow is shown. Views 13 to 16 receive bitmaps of adpng1 to adpng4, and 17 and 18 receive the adbanner6 and adbanner5 GIFs. Tapping the selected row opens Key_LanguageList_Activity, and tapping next with a real language opens CarKey_Start_Activity, both only after the ad step. With "Unselect", nothing navigates. The back path should still finish the screen after the ad step, and each banner's click should open the URL its handler is expected to open.